The pen toolbar identifies pen types with bare numbers (4, 2, 1 and 5) in several places: the list of pen type ids, the switch that picks the min and max stroke width, and the check that shows the alpha bar only for the highlighter. Nothing ties those numbers to their meaning except comments. This makes the code hard to read and easy to get out of step with the rest of the app if a pen id ever changes. The toolbar should refer to pen types by name, with no change to how any pen behaves.

PenToolBar hardcodes pen type ids in three places. The mPenTypeId array lists 4, 2, 1, 5 to match the highlighter, pencil, fountain pen and fineliner views in mPenViewResId. The width switch uses case 1, 4, 2 and 5 to choose the matching MAX_WIDTH and MIN_WIDTH values from PenConstants. The alpha bar visibility check compares penTypeId against 4. The only thing that says what these numbers mean is a comment next to each one. Meanwhile the widths already come from PenConstants, so the ids are the odd ones out. If the drawing side ever renumbers a pen, these literals would silently point at the wrong pen.

I want to use the named pen type constants in PenConstants: PEN_TYPE_HIGHLIGHTER, PEN_TYPE_PENCIL, PEN_TYPE_FOUNTAINPEN and PEN_TYPE_FINELINER. Adding local constants inside the toolbar would only move the magic numbers, not share them. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that in PenConstants. I also need to check that their values are exactly 4, 2, 1 and 5 as the toolbar uses today. Otherwise this would change behavior rather than only readability.

The order of mPenTypeId has to stay highlighter, pencil, fountain pen, fineliner so each entry still lines up with mPenViewResId. The switch default and the starting values of max and min, which are the fountain pen widths, stay as they are. A test should check two things for each of the four pen views. First, selecting it gives the same width limits as before. Second, the alpha bar is visible only when the highlighter is selected and hidden for the other three.